Logging in ConfigFragment (and similar spots elsewhere) builds its size messages through an opaque helper, androidx.media.session.a_2.a, whose meaning isn't clear from the call site. The log lines should state plainly that they record the list's size, so readers can see what gets printed.

Right now logConfigSignalInfo and logSetSignals each check for a null list and then hand the list plus a StringBuilder prefix to androidx.media.session.a_2.a. Its name tells me nothing. I'm inferring from the prefixes ("data.size : ", "data size: ") that it appends the list's size and returns the string, but I can't confirm that from the call site. That dependency on an unclear helper is the whole problem. Swapping it for another utility would keep the indirection, so I'll build the message inline: append configSignalInfoList.size() or signalValues.size() to the same prefix, then call toString().

The null guards stay, so size() is never called on null. The prefixes stay identical, which keeps the log text stable. The same call pattern appears in other classes, and I'll rewrite those too. Where a file imports a_2 directly, I'll remove the import once no call uses it. There's nothing to test beyond checking that each message is its prefix followed by the size.